Several paginated list screens track a field named isErr that does not record an error. It means "the first page has already been shown", so the first page replaces the list and later pages append. The name misleads anyone reading or fixing the paging code, so it should say what it means, with no change in behaviour.

In BookAssortmentDetailActivity the field isErr starts false. The first successful page goes through setNewData and sets it to true, and every later page goes through addData. The failure path sets it back to false only when mCurrentCounter is 1, so a failed first page leaves the next success in replace mode, and a failed later page keeps the rows already on screen. The doc comment already says the field is "False until the first successful page arrives", so the name is the only part that is wrong. A rename to firstPageLoaded matches that meaning with the same polarity: every true/false assignment and every negated check stays exactly as it is. Flipping the meaning to a name like replaceOnNext would force inverting each assignment and risk a subtle slip.

The same flag appears in other list screens. They include StuMakeUpDocuHistoryActivity, ActivityDormList, ClassicReadingFragment, MyDormActivity and StuStarDormPlanActivity, and each should be renamed the same way. Comments that begin "despite the name" can then be dropped. There is no behaviour change to test. Any existing paging check should still show that the first page replaces the list, that later pages append, and that a first-page failure resets to replace mode.